When I open the lyrics lookup for a song from my library and get its lyrics, the result offers Save as file and Copy, but there is no way to put the lyrics into the song file itself. Players that read embedded lyrics never see them unless I use another tool. I want an option on the result, shown only when the lookup is for an actual song, that writes the found text into that file's lyrics tag. If the file can't be tagged, it must be left untouched and the lookup should keep working.

Right now SongLookup shows the found text with two buttons, kind 4 to save and kind 5 to copy. Save as file goes beside the current song, or into Downloads when there is none. Nothing writes into the audio file. The constructor's super argument groups the kinds with the test `kind == 0 || kind > 5`. A new kind 8 would fall into that bucket, the same one as the list content and the two field-change kinds. That is wrong for a click kind, so I narrow the test to kinds 0, 6 and 7. Kind 8 then lands in the same group as save and copy. I add the embed button only when `song` is non-null, since a lookup without a current song has no file to tag. I also update the class comment to list kind 8 and the Embed in song file option.

The click handler for kind 8 reads the file at `song.getPath()` with jaudiotagger. It gets or creates the tag, sets FieldKey.LYRICS to the text and commits. Any exception gets caught and shown as a toast. A corrupt file or an unknown format then changes nothing, and the screen stays usable. I rely on jaudiotagger not touching the file when reading fails. The other route would be checking formats up front, but that duplicates what the library already decides.

The test should use a real WAV written with AudioSystem and check that the tag's lyrics start with the returned text. It should also check the save path, the .lrc beside the song. For the failure case, an ".mp3" of random bytes must come back byte-identical after Embed. The result screen should still list the Embed button afterwards, which shows the lookup went on.